The Robolectric test classes that use TestBackend never shut down what the backend starts between tests. State or pending work from one test can therefore leak into the next. Each test class should leave the backend cleaned up after every test, so tests stay independent.

ConversationSettingTest logs in and registers users through TestUsers, which probably goes through TestBackend. It never ends that backend work after a test. Other classes such as PasswordTest, WebPageTest and ShareTest touch TestBackend.server in a @Before and also have nothing in @After. Whatever the backend left open, such as pending responses or sessions, can bleed into later tests in the same JVM. That makes results depend on test order. TestBackend has an endAll call meant to finish everything that is outstanding, so I will call it from a JUnit @After tearDown in each class rather than build new cleanup.

I could put this in a shared base class or a JUnit rule. The classes have no common parent, though, and a one-line @After in each keeps them self-contained. ConversationSettingTest needs imports for TestBackend and org.junit.After. The same addition goes into every class that uses the backend, including ones not opened here. A check should show that one test's backend state does not show up in the next test.